Rotated chart text, such as x-axis category labels, lands in the wrong place. Rotating the drawing area changes only the coordinate bookkeeping, not the page output. Labels should sit just below the x-axis line, each inside its own category, so charts read correctly.

Today setDimensionsSimpleRotate pushes the current dimensions and swaps in a RotatedArea, and resetDimensions pops it back. Neither one writes anything to the content stream. Coordinates are then computed against the rotated area, but the page itself is never rotated or translated. That is why the text start ends up away from the axis. I could try to fold the rotation into every coordinate the writers compute, but the area already knows how to emit its own state. So I let the rotated area write itself with writeFill when entered, and with writeStroke when reset. I still need to look at what those two emit for RotatedArea, probably a saved state plus the rotation matrix and then its restore. After entering, the area maps from x, y, so I add one write_cm translation. It uses the negated getPdfX(x) and getHeight minus getPdfY(y), which puts the pivot back in place.

One edge case is that resetDimensions now calls writeStroke on whatever area is current before it pops, including the OffsetArea that setDimensions swaps in. I need to check that this writes nothing stray there, and that the pairing stays balanced when the stack is empty. A test should draw an indexed column chart with two labels. It should then confirm the axis line is still at 447, that the label baseline, one leading below the text start, falls under it, and that the first label's x stays inside the first category.